The commercial doctor detail view model no longer builds. The analytics, toast, URL helper and bottom-sheet backstack classes it depends on have moved to other packages. The repository layer no longer offers the profile and feedback loaders as continuation objects. The screen should compile against the reorganised modules and behave exactly as before. That means loading the doctor profile and the reviews off the main thread, keeping the chosen feedback sort order, and letting the favourite toggle and analytics collaborators reach the pieces of the view model they need.

Today `CommercialDoctorDetailViewModel` imports `AmplitudeEventHelper`, `BottomSheetBackstack`, `ToastDispatcher` and `UrlHelper` from their old packages. It loads data by handing `withContext(Dispatchers.IO, …)` an instance of `DoctorProfileContinuation` or `DoctorFeedbackContinuation` as the block. Each instance is built with named arguments, including `other = null`. The doctor job writes the result into `doctor`, and the feedback job writes its list into `feedbackList`, which re-runs the combine that refreshes `filteredFeedback`.

Those classes and packages have moved. The repository now exposes plain suspend functions, so the old constructor calls have nothing to resolve to. The screen key type also has to be imported from a package literally named `is`, which needs backticks because it is a Kotlin keyword. `FavoriteClickCoroutine` is being rewritten in the same way. It now calls `UpdateDoctorFavoriteCoroutine(...)()` inside a `withContext(Dispatchers.IO) { }` lambda and reaches into the view model for `dataRepository`, `isFavorite` and `httpErrorHandler`. That is part of why some members have to be reachable from outside.

I could recreate small wrapper classes to keep the old call shape. But passing an object as the `withContext` block was always awkward, and the meaning of the `other` parameter was unclear. A lambda that calls the new function directly is clearer and matches what the favourite coroutine now does. I also make `analyticsEventHelper`, `amplitudeEventHelper` and `favoriteJob` public. The helper classes that split behaviour out of this view model probably need them, though I still want to confirm which callers touch `favoriteJob`. I leave `toastDispatcher`, `urlHelper` and the fetch jobs private.

Nullability is the main edge case. The new profile loader takes the slug as is and needs a non-null doctor id. The feedback loader takes the doctor id as is and needs a non-null slug. So I pass `key.doctorId.orEmpty()` to the first and `key.slug.orEmpty()` to the second. A key that has only a slug now sends an empty id to the profile loader instead of null, and a key that has only an id sends an empty slug to the feedback loader. I need to check that the loaders still choose the right lookup in those cases rather than requesting by an empty value. The sort order is still read once at launch, before the switch to IO, so a later change still only takes effect on the next `fetchFeedback` call. The profile result still seeds `isFavorite` from the server value before the optimistic toggling starts.

The DI module that constructs this view model has to match its import changes, and so does `CommercialRepository`, whose mapper fields are being renamed and whose mapper and API fields are being made public for the new top-level loaders. A test should cover four things. First, a slug-only key and an id-only key each reach the repository with the expected arguments. Second, a successful profile load lands in `doctor` and seeds the favourite state. Third, a feedback load with a chosen sort order fills `feedbackList` and `filteredFeedback`. Fourth, a failed load still goes through `httpErrorHandler`.